LoadingFragment, like other fragments in the app, imports a local Fragment class and a runtime.Intrinsics helper rather than the AndroidX fragment library. In onResume it sets the mCalled flag directly instead of calling super.onResume(), so the base class's resume work is skipped. It should build against androidx.fragment.app.Fragment and follow the normal lifecycle contract.

Today LoadingFragment extends fragment.Fragment and imports runtime.Intrinsics. In onResume it sets this.mCalled = true where super.onResume() would normally go. A comment there warns that dropping this line without adding the super call leaves the flag unset. The assignment works only because the flag is a field we can reach. Against androidx.fragment.app.Fragment, the AndroidX base class, the right form is to call super.onResume(). That sets the flag itself and also runs the base class's own resume work. I'll replace the assignment with the super call rather than try to keep touching framework internals.

The import moves to androidx.fragment.app.Fragment, and Intrinsics now comes from c5.Intrinsics. These same import swaps and super-call fixes probably need to go through the sibling fragments too. Some, like PlaceholderFragment, also read other base-class fields such as mArguments, and those should go through getArguments(). The BuildConfig.logger branch and the AppLog call after it stay as they are. A test should confirm that resuming the fragment does not throw SuperNotCalledException and that the logging still happens.